Reading the UOWHost hostname off a unit of work means wrapping every call in a redundant cast, such as ((UOWHost)zu.trait(UOWHost.class)).host. The S3 reader has the same clutter. This noise should be gone across the codebase so the code reads cleanly, with no change in behaviour.

In RallavanServer, both newCredential and newIdentity fetch the host by calling zu.trait(UOWHost.class) and then explicitly casting the result to UOWHost before reading host. The same pattern shows up in the relation handlers (CreateAnArena, JoinArena, AttachPersonalArena, StoreAssembly) and several times in RallavanCodeUploader. The cast only makes sense if trait returns something untyped. I'm assuming trait is generic over the class it is passed and returns that type, which would make the cast redundant. That signature still needs a check before the casts come out; if it isn't generic, dropping the cast won't compile.

I'm keeping the fix minimal: drop the casts at every call site and leave the method calls and the ids built (security/credential, rallavan/identity and persona, data/arena, and so on) exactly as they are. I'm also not adding a helper to wrap host lookup, because the plain field access is already short once the cast is gone. The S3Reader has the same kind of redundant casts on the builder chain and the InputStream, and the imports those casts needed become unused and can go. Behaviour should not change, so a clean compile plus the existing tests that create credentials and identities are enough.